Booking a friendly from the calendar screen does nothing today. Picking a free day leaves it free, and no opponent is recorded. The pick should mark that day as a booked friendly against a chosen or randomly found club. It should also be remembered so that going Back can withdraw it again.

Right now submitPick in PlayerData has an empty body, so confirming a day on the calendar records nothing. The day it receives counts from 1, and its month and round come from (day - 1) >> 3 and (day - 1) & 7. I'll write the booking through MainCanvas.setSlotState with state 2 rather than poking fixtureResults directly. That keeps the cell layout and the rule "only overwrite free or friendly cells" in one place. When opponent is 0 or less, I pick a club by offsetting from GameUtil.playerTeam with a random term modulo clubCount. It probably can't return the player's own club, but that is worth a check.

For undo, I store day - 1 in GameBoard.previousSelection, plus the month, slot and opponent in MainCanvas. The Back path (resetGroup, triggerEffect) can then clear the cell. A test should book day 4 of month 2, see the cell become 2, then see Back return it to 0.